The restore flow's submit path still relies on an in-house reactive layer: the first validity of password and solution is taken as a ValueSource through a custom `first()`, while the rest of the screen is moving to standard RxJava `Flowable` and `Single`. The submit chain should be built purely on standard RxJava types, with the same behaviour as today.

Today RestoreTask, when $state is not 0, takes the password and the solution from RestoreViewModel, calls `validity().first()` on each, and zips the two into a `Single.zip` with a PairCombiner. The password is typed as `sources.ValueSource`, a custom type, even though it goes straight into RxJava's `Single.zip`. Since the fragment's `distinctValues()` now returns a plain `Flowable`, `validity()` probably returns a `Flowable` as well. In that case the closest match is `firstOrError()`, which gives a `Single`. I prefer it to `first(default)` because it needs no made-up fallback value. If the validity stream completes without emitting, the Single fails with NoSuchElementException. That error should reach the ValidationHandler through the flat-map chain rather than being swallowed.

After the switch the `sources.ValueSource` import is no longer used and goes away. The SingleOperator, RequestLambda and ValidationHandler wiring stays as it is. I still need to check that `validity()` on both delegated properties really returns a `Flowable` now. A test should cover three cases: valid password and solution emit the request, an invalid first emission fails through ValidationHandler, and an empty stream errors instead of hanging.